The Robolectric test sources put every opening brace on its own line: class bodies, methods, loops, try/catch blocks. The rest of the codebase keeps the opening brace on the same line as the declaration or statement. Reading the tests next to app code is therefore jarring, and any edit to a test file gets mixed whitespace churn from editors set to the project style. I want the test classes (the home-tab job tests, the chat tests, the screen helper and the start runner) moved to the same-line brace style. Behaviour, names and assertions must stay exactly as they are.

Right now every test class here opens its braces on the next line. That covers the class declaration of HomeJobsTest, the @BeforeClass server() and @Before seed() methods, each @Test method, the static helpers area, shows, first and click, and the for-loop inside first. The same layout shows up in ChatTest, in the Screens helper (its private constructor, settle, await, signIn, open, click, enableClicks with its try/catch, and host) and in the Start runner with its if and for blocks. Nothing is wrong at runtime. The problem is consistency: these files read differently from the code they exercise, and mixed styles tend to produce noisy, reformat-heavy edits later.

I'll change only where the opening brace sits: each "{" moves up to the end of the line that declares the class, method, loop, if, try or catch. For a try/catch that gives "} catch (ReflectiveOperationException e) {" on one line. The closing braces keep their positions. Bodies, indentation, comments and string literals stay the same. That includes the Chinese text the assertions look for, such as "今日推荐", "蜂蜜" and "谢谢支持！", and the JSON bodies posted to the mall server. The method names that describe each job stay too, because tests and any filters that pick them by name depend on them.

I could instead add a formatter config and run it over the whole source tree. That would also touch main code and would probably reflow long lines, for example the chained putExtra calls and the long await line in Screens. A diff like that is much harder to review. A brace-only pass over the test sources keeps the change mechanical and easy to check line by line. Wrapping and line length I'm leaving alone.

A few spots need care. The for loop in first has no braces around the ViewGroup branch under its if, only around the loop body, so only the loop's brace moves and no braces get added to the if. Single-line statements like "if (eq < 0) continue;" in Start, and the while in click, stay unbraced. Annotations such as @SuppressWarnings("unchecked") on follow() and the throws clauses stay where they are, with the brace appended after "throws Exception". The empty private constructor of Screens becomes "private Screens() {" followed by its closing brace on the next line. The other test files under the same tree should get the same treatment so the style is uniform. I still need to list them.

Nothing outside the test sources has to change. The tests keep starting MallServer, resetting it and signing in through Screens.signIn, exactly as before. The ButterKnife debouncer reset in enableClicks keeps its reflective field access unchanged.

For verification, the existing suite is the test. Every test should compile and pass exactly as it did, with the same count of tests per class. Comparing the files with whitespace ignored, plus rejoining each moved brace with its line, should show no token-level change. The Start runner should still resolve the launcher activity and the start.* system properties the same way.